Photo printing misbehaves in two ways. In direct mode, a photo that already has a print URL but no source URL is treated as already uploaded, so an empty source address is sent for it. Also, the sequential photo download can step past the end of the serial-number list when it is shorter than the picture list. Both should be fixed so direct prints always carry a real source, and downloads stop cleanly.

The upload step picks a ready-made response instead of uploading when `direct && !TextUtils.isEmpty(data.sourceUrl) || !TextUtils.isEmpty(data.printUrl)` holds. Because `&&` binds tighter than `||`, any bean with a printUrl skips upload even in direct mode, and its empty sourceUrl is collected later, as the existing comment warns. I mean each mode to check only its own field. So the second half of the condition gets a `!direct` guard. I keep the flat form rather than restructuring, since the fix is one guard. A test should cover a direct-mode bean that has a printUrl and an empty sourceUrl and check that it is uploaded. A non-direct bean that has a printUrl should still be skipped.

In `downloadNewPhoto`, the recursion continues while `index < pics.size - 1`, but it also passes `sns` and reads from it by index. If `sns` is shorter than `pics`, the next call probably reads past its end. I bound the recursion by both sizes, so when either list runs out it reaches `block.invoke(true)`. A test should use unequal list lengths and check that the callback fires once, with no out-of-range failure.